The widget thread-download service does not compile. The shared JSON task base class now exposes its background hook under a different name. The Reddit endpoint constants and the listing model have also moved to new packages. The service needs to follow these changes so the widget keeps fetching and caching listing pages as it did before.

Right now this service imports `RedditEndpoints` from `api` and `ListingChild` from `model`. Its inner `AbstractJsonTask` subclass overrides `doInBackground`, casting `super.doInBackground(voids)` to `Boolean`. The base task's overridable hook is now `doInBackground2`, so that override probably no longer overrides anything. It would either fail on `@Override` or just stop being called. The other tasks, including the pics widget service, the subreddit sync tasks and `SubredditRulesLoader`, are all being moved to `doInBackground2` with the same body. I'll do the same here and keep the redundant cast and its `noinspection` comment, so behaviour does not change.

I'll point the imports at `app.util.RedditEndpoints` and `app.listing.ListingChild`, matching the sibling files. I'll also add `app.log.AppLog` as they do, even though nothing in this file uses it yet. It is worth checking the rest of this file for uses of the old packages. The test that matters is that the widget service builds and that one download pass still writes its numbered thread files and returns the same result as before.